The paginated boss report list screen (BaogaoBossListActivity) is hard to read. Inside its network callback and scroll listener, nearly every field access is spelled out as BaogaoBossListActivity.this.something, even where the short name means the same field. That buries the real logic: dropping stale tab replies, replacing versus appending pages, and stepping the page counter back after a failure. The same pattern appears in the report detail screen. I want these bodies to read plainly, with the screens behaving exactly as they do now, so later fixes to paging are easier to review.

Today the onSuccess and onError bodies of the anonymous Callback.CommonCallback, and the onScrollStateChanged and onScrolled bodies of the scroll listener, qualify every outer field with BaogaoBossListActivity.this. That includes TAG, item, adapter, datas, page, lastVisibleItem, mLayoutManager, start_time, end_time and use_id, and the getDatas call. Inner classes can see those fields by their simple names, so the qualifier adds nothing except where a simple name would resolve to something else. My plan is to drop it where that is true and keep it where it is not.

The place where it is not true is the callback. It closes over the getDatas parameters type and page, and the field page has the same name. So in onError, the assignment that steps the counter back has to stay BaogaoBossListActivity.this.page = page - 1. The right side is the parameter and the left side must be the field. Writing the bare page on the left would only reassign the captured parameter, which does not compile anyway, and could silently break retry paging if that changed. The reads in onSuccess (page <= 1) and in onError (page > 1) already mean the parameter and stay that way. The comparisons type != item and type == item compare the parameter against the field, which is what the qualified form did.

In the scroll listener, page = page + 1 and the getDatas(start_time, end_time, item, page, "" + use_id) call are meant to touch fields. That holds only if the enclosing setup method declares no local named page, item, start_time, end_time or use_id. I still need to check that method. I also want to confirm that neither Callback.CommonCallback nor RecyclerView.OnScrollListener declares a member named TAG, adapter, item or datas. An inherited member would win over the outer field and change behaviour without a compile error. For TAG in particular, a constant on the callback interface would quietly change the log tag.

Alternatives I am rejecting: pulling the callback into a named inner class or moving the logic into separate methods. Either would be a larger reshaping for what is a readability pass, and it would blur the review. The detail screen's Glide and switch(type) block gets the same simplification. There, type appears to be the activity field, but I should still confirm nothing in that callback shadows it. Glide.with(BaogaoDetailActivity.this) and the Toast context must keep the qualifier, because a bare this would be the callback.

Since nothing should change in behaviour, a test should pin down the existing contract. A reply whose type no longer matches item is ignored. Page 1 replaces datas and calls setDatas. A later page with results calls updateList(list, true), and an empty later page calls updateList(null, false). notifyDataSetChanged runs after both the replace and the append branch. A failed later page for the current tab decrements the field page, so the next idle scroll with the footer visible requests the same page again.